The reader's shared state uses names that don't match what the fields hold. Examples are charTable for a per-line kind marker, lastPage for a line count, lineOffsets for paragraph styles, sessionFlag for a loaded-data length, and scale for the loaded part. This makes the pagination and rendering code hard to follow and easy to break. The fields should have names that describe their contents, and behaviour should stay the same.

The canvas keeps static arrays and counters that the chapter loader fills and the page renderer reads. Several names say the wrong thing. charTable holds a kind per line, where 1 marks Arabic text and 2 marks a styled line. pageLabels maps a line to a paragraph index. lineOffsets maps that index to sizeSmall or sizeLarge. ayahPageIndex records which data part a line lives in, and scale is the part now in memory. sessionFlag is the byte count that readFully returned. lastPage is compared against line indices in the renderer, so it is really a line bound. I plan to rename these to lineKinds, lineParas, paraStyles, lineParts, loadedPart, dataLength and lastLine. I'm also renaming flagged to bookmarkLoading, pendingJump to paraCount, and a few loader locals.

This is purely a rename. Every reader and writer across the loader, renderer and canvas has to move together, and the remaining files still need a look for stray uses. The reader test has to follow the new names. It should keep pinning the same behaviour: line 1 is Arabic, lines 5 and 6 resolve to small and large styles, and every chapter from the second onward leaves lastLine positive.